The workout session screen still reads a day's exercises, exercise image names and completion status through the app's older data holders. The home screen and the day screen that lists a day's exercises read from the app's two databases, the base plan and the level plans. The session can therefore play a different list from the one the user just saw. Finishing a workout may also not mark the day done where the calendar looks. I want the session to use the same plan data as the rest of the app for all four plans. Its exercises, pictures and instructions should match the day screen, and completing a day should record it there.

Today `onCreate` chooses the day's list by `levelId`. Level 0 reads `Activity_Main.exerciseData.getDayExercises`, and levels 1, 2 and anything else read `levelData.getLevel1/2/3Exercises`. `showExercise` and the instructions handler resolve an exercise id to its image or string name through `exerciseData.getExerciseName`. `applyCompletion` marks the day through `exerciseData.updateDay` or `levelData.updateLevelNDay`. The day screen that starts this activity reads its list and image names from `Activity_Main.database` and `Activity_Main.levelDatabase`. It passes `LEVEL_ID` and `WORKOUTDAY`, so the two screens disagree about where a day's plan lives.

My fix is to point every read and write in this activity at those same two objects. Level 0 uses `database.getExerciseDetails`, and levels 1 to 3 use `levelDatabase.getExerciseDetails`, `getExerciseDetails2` and `getExerciseDetails3`. Names come from `database.getExerciseImageName` for every level, as the day screen already does. Completion goes through `updateDayStatus`, `updateDayStatus2` and `updateDayStatus3`, still passing 1 as the status. I could keep the old holders and copy data between them, or wrap the new calls behind the old method names. Either way there would be two sources that can drift apart. Calling the databases directly, with the same level-to-table mapping as the day screen, keeps the two screens in step. The branch structure stays as it is: 0, 1, 2, and everything else treated as level 3. Whether the old holders are still used elsewhere needs a look. If nothing else reads them, they can probably go.

Some edge cases stay the same. The handler asks for positions 0 to 3, so every day list from the new tables must hold at least four `PageProgress` items, or `workoutItems.get` fails. The instructions still appear only at steps 1, 4, 7 and 10. They use `currentExerciseId` as set by `showExercise`, and each id must map to a name that exists as both a drawable and a string resource. A missing name would fail quietly in `getStringByName` or `loadDrawableByName`, so the tables' image names need checking against the resources.

A test should drive the full path for each level: open the day, start the session and step through four exercises. For each one it should check that the title ends with the item's title. It should also check that the instructions text equals the string resource named by `getExerciseImageName` for that item's start page, and that the bell plays when the timers run out. After the last rest it should confirm that the day reads as finished from the matching `getDays`, `getDays2` or `getDays3`.